When a drawing object is set up for editing in the sketch editor, the editor pane gets its source from the wrong place: the holder's pane, not its page view. The source should come from the page view that holds the drawing, so the text being edited matches what the page shows.

In two almost identical places in SketchUtils, a drawing is given its bounds, registered with the host through setSolidObject, and then the SketchPanel's editor pane has its source set from holder.getPane().getSource(). Right after that, the horizontal rule is recomputed from the drawing's start coordinates. The issue is which object supplies the source. The pane is the wrong owner; the page view of the holder is where the source for the visible page should come from. In both spots I switch to holder.getPageView().getSource() and keep everything else in the sequence unchanged.

Other work in the codebase also moves toward text context and source objects, such as BarKey.getObject(22) now returning a FontSource from a RichTextContainer context. I still need to check that getPageView() never returns null where these methods run, for example before a view is attached. A test should create a drawing through both paths and confirm that the editor pane's source is the page view's source.